The background list adapter in the party mall ("my backgrounds") no longer builds against the current project code. The dress item model is now read through Kotlin properties instead of getter and setter calls. The dp-to-pixel helper no longer hands back the float that the rounding parameters expect. Callers also want to pass a read-only list of owned items rather than a mutable one. The adapter needs to compile again and behave exactly as before: the expiry countdown, the per-minute refresh, and the rounded 8 dp preview with its 1 dp white border.

Today `MyBackgroundAdapter` reads `getExpire()`, `setExpire()` and `getRightId()` on each `DressItemModel`. It builds its `RoundingParams` directly from `DisplayUtils.dpToPxDefault(8f)` and `dpToPxDefault(1F)`. The same kinds of calls are being moved over in the sibling adapters and dialogs, so this file has to follow suit. The model now exposes `expire` and `rightId` as properties, so I access them directly. The countdown keeps its shape: the posted runnable lowers `expire` by 60 and calls `notifyItemChanged(position)` after 60000 ms. The rebind posts the next tick while `expire` stays positive.

The pixel helper probably returns an integer now, because every rounding call site in the related files appends `.toFloat()`. `fromCornersRadius` and `setBorderWidth` take floats, so I convert at the call site. I prefer that to adding a float overload of the helper, since the other call sites in the project already take this route and one overload would split the convention. The value is already whole pixels, so the conversion changes nothing visually. The border colour stays -1, which is white.

`items` becomes `List<DressItemModel>?`. The adapter only indexes into the list and never adds or removes entries, so a read-only type is enough and lets callers hand over whatever list they hold. Mutation of the models themselves, such as the expire decrement, still goes through the element, not the list. Whoever assigns `items` probably still compiles, since a mutable list is also a `List`. The redundant `dressItem!!` stays as it is; it is harmless, and removing it is outside this change.

A test should pin down a few behaviours. A positive `expire` shows the remaining-time label, formatted with the day string, and a zero or negative value hides it. One tick reduces `expire` by exactly 60 and rebinds that position. A `rightId` with no pool entry leaves the image and name untouched. The preview is still rounded at 8 dp with a 1 dp white border.